The shared permission and app helpers are being gathered into one utility class, and the storage-permission check no longer belongs on DisplayUtils. The application class still calls the old helper in its activity-lifecycle guard, so it needs to follow the move without any change in behaviour. Several screens also need a few app-wide state flags, for context-menu closure, activity destruction and the fullscreen hook. The MIUI flag needs a name that describes its value, so callers read it correctly.

Today the application's lifecycle callback skips SplashActivity and UserAgreementActivity. For every other activity being created, if ConfigPrefs.getHavePermission says permission was granted before but DisplayUtils.hasPermission(activity, PermissionRequest.permission) now returns false, it calls System.exit(0). The activities that go with this move (BrowserActivity, ZxingCaptureActivity, SplashActivity) are switching to ToastUtil helpers such as hasStoragePermission, getScreenWidth, openAppSettings and isAppInstalled. So I point this guard at ToastUtil.hasStoragePermission with the same singular PermissionRequest.permission argument. I leave the exemptions, the ConfigPrefs precondition and the exit path exactly as they are. The DisplayUtils import stays because other code in the class probably still uses it.

I rename isMiuiChecked to isMiuiDevice because the new name says what the flag holds. Every reader and writer across the project has to change with it, and the compiler will catch any I miss. I also add three public static booleans, contextMenuClosed, isActivityDestroyed and fullscreenHookEnabled, all false by default. I put them beside the existing isLowMemory flag so other components can share them. Which code sets and reads them still needs a look. A test should show three things: an activity other than splash or agreement still ends the process when the stored grant exists but the storage permission is gone; the exempt activities are untouched; and the new flags start out false.